The focus-finish notification in TomotoRestActivity compares the stored notice type against the bare numbers 0, 1 and 2, meaning ring only, vibrate only, and ring plus vibrate. The same magic numbers are repeated in every other screen and helper that fires the focus-finish alert. Nothing ties these values to the notice settings screen that stores them, so a change there could silently break the alerts. The finish-notice checks should refer to the notice types by name, defined in one place next to the settings screen. Behaviour must stay exactly the same.

Right now TomotoRestActivity reads UserInfoPref.getFoucesNoticeType() and branches on literal values. With 0, it stops FoucesAudioPlayer and plays the selected finish ring. With 1, it calls PushNoticeUtils.vibrate for 1000 ms. With 2, it plays the ring and also vibrates. Any other value does nothing. The meaning of these numbers lives only in comments, and the comments differ from file to file. TomotoFoucesActivity, FoucesFinishNewActivity, FoucesFinishOneActivity, FoucesFinishActivity and FocuesCountDownUtil each repeat the same three literals.

FoucesNoticeActivity in the setting package is probably where the user picks the type, so that is the natural owner of the names. I'll use RING, VIBRATE and RING_AND_VIBRATE there and import that class wherever the branch appears. An enum would be tidier, but the value is persisted as an int and FocuesCountDownUtil switches on it. Compile-time int constants work directly as case labels and keep the stored format, so no preference migration is needed. I still need to check that FoucesNoticeActivity defines them as static final ints with the values 0, 1 and 2, and that it writes them when saving. If the numbers shift, users who already saved a setting would get the wrong alert.

Every branch body stays as it is. That includes the 5000 ms vibration in FoucesFinishActivity and the "other values do nothing" fall-through. A test should store each of the three values and also an out-of-range value, then check which of sound and vibration fire in each case. Ideally it also asserts that the constant values are exactly 0, 1 and 2.